When article details finish loading, the list of items is read and rebuilt on the IO context, while other updates to the list happen on the UI context. Reading the current list off the UI context can race with those updates. The current items should be read and the list rebuilt on the UI context, so changes made while the request ran are kept reliably.

Right now the block run under withContext(ioContext) does two jobs. It calls getArticleDetailsUseCase.execute, maps the result to an ArticleDetailItem or an ArticleErrorItem, and then calls currentItems() and buildItems on that IO thread before handing the result back to updateItems. The comment already says the list is rebuilt after the request so concurrent changes survive. But the read happens off the UI context, where the list is probably mutated. That read can see a stale or half-updated list. Between that read and updateItems, another update on the UI side could also be lost.

I'll narrow the IO block so it returns only the item. The calls currentItems(), buildItems and updateItems then run together back on the launching context, which I expect is the UI context. That makes the read, rebuild and write one step with no thread hop in between. I also need to fix the comment to say UI context. Other reducers in this set move state writes onto uiContext the same way. A test should change the list while the details request is suspended and then check that both the change and the detail item appear.